The broadcast listener's callbacks are still named after Android screen, unlock, boot and power events. The app's receivers, though, handle its own broadcasts: login, eco time, menu, recharged, profile and lock screen. Rename the callbacks to match those broadcasts so that reading or implementing a handler is no longer misleading.

Today each inner receiver in BroadcastRegistrar forwards its intent to a ScreenEventListener method named after a system event. ProfileReceiver calls onPowerConnected, RechargedReceiver calls onBootCompleted, MenuReceiver calls onUserPresent, and EcoTimeReceiver calls onScreenOff. The receiver that calls onPowerDisconnected and the one that calls onScreenOn are the lock screen and login ones. The dispatch itself is probably correct. Only the names lie, and anyone implementing the listener would think they were handling power or boot. I'm renaming the interface methods to onLogin, onEcoTime, onMenu, onRecharged, onProfile and onLockscreen and updating its doc comment. Each receiver keeps forwarding to the same slot, so behaviour doesn't change. The mapping is one-to-one, which keeps this a pure rename rather than a redesign.

Every implementer of ScreenEventListener has to be renamed along with it, and that still needs a look across the project. Any @Override that isn't updated should fail compilation, which helps. A test should pin down that each receiver invokes exactly its namesake callback with the received intent.